When a role has "dept check strictly" turned on, the department list returned for that role should hold only the departments the user actually ticked, and leave out any linked department that is the parent of another linked one. Today the strict mode filters nothing, so the tree shows the parents as checked as well. A role with no saved record should not crash the lookup either.

In the service's selectDeptListByRoleId, the strict branch builds a subquery of the parentIds of the role's linked departments and calls where.and(...) with it. But BooleanExpression.and returns a new expression, and the result is thrown away, so the extra condition never reaches the query. Even if it were kept, the check is backwards: it uses in, which would keep only parents, when the comment asks for parents to be dropped. So I need to assign the result back to where and switch to notIn, so that only the leaf-most linked departments remain. I'm also guarding against a null role, since isDeptCheckStrictly is currently called with no null check.

For the test, I'm wiring ISysDeptService into the existing data-scope controller test and reusing its dept, role and link helpers. I'll set up a parent t_ds_d1 and a child t_ds_d2 with ancestors "0,t_ds_d1", flag the role as strict, and link both. The assertion is that exactly t_ds_d2 comes back. That pins down both that the filter is applied and that its direction is right. The test probably relies on the role entity being managed, so setting the flag on it sticks without an explicit save.